The two-line row view names its second-line parameter `date`, even though callers put any secondary text there. Readers then expect that line to hold a timestamp. The name should say what the parameter is: general detail text shown under the name.

In `TwoLineView`, `update(CharSequence name, CharSequence date)` sets `firstLine` to the name and `secondLine` to the `date` argument. The three-argument overload passes `date` straight through. Nothing in this class parses the value or formats it as a date. It is plain `CharSequence` text, so the parameter name claims more than the code does. The same clean-up is going on elsewhere, with single-letter and misleading names like `e`, `s` and `a` in `FollowEventView` getting spelled out. This is that kind of fix.

I'm renaming the parameter to `detail` in both overloads and leaving the method names and signatures' types alone. Java callers bind by position, so no call site has to change, and behaviour is identical. I'll probably glance at subclasses that override `update`, and at any javadoc that still says "date", to keep the wording consistent. There's no logic here for a test to pin down. At most a check that `secondLine` receives the second argument.